The support-group member list still asks the group info and video module for the wealth icon, VIP icon and position name through old calls that the other member-facing lists no longer use. Because of this, the list falls out of step with the rest of the code and may stop building. The rows should show these icons and position names the same way as the manager and applicant lists do.

For each member row, this adapter sets the sex icon and the "name[zone]" text the same way as before. The three calls I need to change are the wealth icon (loadWealthIcon fed by info.getWealthLevel()), the VIP icon (resource id from model.getGroupInfo().getVipIconId), and the position label (getPositionName on the group info, passed through shortenNickname). The other adapters now use VideoModuleService.setVipLevelIcon for the level icon and getRankIconRes for rank/noble icons, and they read position names through getMemberName on the group info. This row should match them. I move the icon lookups to the video module rather than keeping them on the group info, because the group info no longer seems to be their home. SupportGroupMemberAdapter feeds the same icon from item.getPosition(), so I pass info.getPosition() here instead of the wealth level. That is worth a second look, because the field chosen decides which icon appears. The debug log should print the same resource id that gets displayed. I'm keeping shortenNickname on the position name.

A test should check that a given member row shows the same level icon, rank icon and position text as the manager list shows for that member. It should also cover a long position name, which should still be shortened.